The motion step and the per-type behaviour update in Sprite are hard to read. The motion step includes assignments that set a field to itself. The update method also copies `this` into a local named `unit` and then uses that alias everywhere in the big type switch. A reader wonders whether `unit` can ever differ from the sprite being updated, and the self-assignments look like a half-finished formula. I want this code tidied so that it plainly acts on the current sprite. Behaviour for every sprite type must stay exactly the same.

In the motion step, the sprite adds velX, velY and velZ to fixedX, fixedY and fixedZ. It then applies accel to velY, clears the pending and accel values, and shifts the fixed-point values back to integer positions. Mixed into that sequence are three statements, fixedX = fixedX, velX = velX and velZ = velZ. None of them does anything. They make the block look as if some damping or clamping was meant to happen on X and Z, and nothing like that happens. I'll drop all three. The comment about acceleration being applied after position, and about accel needing to be set every frame, still holds, so it stays.

In update(), the method calls updateBounds and tickAnim, then declares `Sprite unit = this`. Unless flag 32 is set, it switches on unit.type. The cases cover the special-play sprites: 17, 20, 21, 23, 24, 25, 26, 27, 28, 29 and 32. `unit` is never reassigned, so every `unit.x` is just `this.x`. The alias is noise, and it hides which object is passed to SceneManager.removeSprite, GameWorld.setFocusTarget and copyPositionFrom. I'll replace each use with `this` and remove the local.

Another option is to rename `unit` to something clearer. That keeps a second name for the same object and still suggests that it might point somewhere else. Using `this` directly says exactly what happens. I'm also not restructuring the switch. Case 25 has unusual control flow, with breaks inside the if-chain and a trailing else that removes the sprite. I'm leaving that as it is, because the aim here is readability with the same behaviour, and any logic change would belong in a separate job.

I need to be careful at a few places. In cases 20, 23 and 24, `unit.owner.posZ` becomes `this.owner.posZ`, and the local variables owner, owner2 and owner3 stay as they are. Only owner2 and owner3 have names different from the field; the local owner shares the field's name, but the field is always read as this.owner, so the shadowing changes nothing. In case 21, the child is stored in SceneManager.layer, and later checks read SceneManager.layer.posX, not the sprite's own posX. I must not turn those into `this`. The existing comment there explains why. The calls to resetAll() and the static Sprite.lastSpawned stay unqualified, as before. Removing the self-assignments changes nothing, because each one wrote back the value it had just read.

BasketballPlayer.update() calls super.update() and has the same habit, a `unitA = this` alias. It should get the same treatment so the two classes read consistently. Its switch on state and the Slot.count bookkeeping keep their behaviour. Other subclasses of Sprite that copy this pattern probably deserve a look too, but only these two are in scope for now.

A test should show that behaviour is unchanged. Pick a sprite with set velocities and accel, run the motion step, and compare fixedX, fixedY, fixedZ, velY and posX with values computed by hand: fixed plus velocity, then velY plus accel, then the shift right by 8. For update(), drive a type 20 sprite through animKind 0, 1 and 2. Check that on frame 7 of animKind 1 the screen shake starts. Check that when that animation finishes, posX moves by 60 in the direction given by runner.hasBall. Check that on completion of animKind 2 the owner shoots and focus moves to the stage. A type 32 sprite should wrap to -100 once posX passes TileMap.pixelWidth + 100. Set flag 32 and check that update() skips the switch.